Expandable entries in the left menu render wrong. The row that should show the item itself gets the child items and the reverse, and a group's children show no matter whether it is opened. Each row should go in its proper place, with children visible only when the item is opened.

Right now the constructor inflates left_menu_row and assigns the views crosswise. mLeftRow2LL gets R.id.leftMenuRow1LL and mLeftRow1LL gets R.id.leftMenuRow2LL. So the item view added to mLeftRow1LL, and the click listener set on it, end up in the layout's second row. The children, which probably go into mLeftRow2LL in the loop over listLeftMenuItem, end up in the first. I'll assign each field to its matching id. That is simpler than renaming the fields or the layout ids, and the field names already say which row each one is.

Nothing sets the child container's visibility either, so it takes whatever the layout gives it no matter what isOpened says. Inside the isExpandable branch I'll set mLeftRow2LL to VISIBLE when mLeftMenuItem.isOpened is true and GONE when it is false, before the children are added. Non-expandable items keep the layout default, which still needs a look. A test should check that the item view lands in leftMenuRow1LL. It should also check that an expandable item's child container is GONE when closed and VISIBLE when opened. The click handler probably toggles visibility too and should match.